In the fragment base class, the field that holds each fragment's inflated root view is named `initViews`, and the setup hook is named `initBaseViews`. A view is called by a verb and a method by a noun-ish phrase, which misleads anyone reading the fragments. The field should be named for the root view and the hook for initializing views, with no change in behaviour.

Today FragmentListen inflates frag_listen into the inherited `initViews` field and calls `initBaseViews()`. `bindViews` then looks up listen_btn_left and listen_right_btn on that field, and the field is returned from onCreateView. The base class is probably where the confusing names live. So I rename the field to `rootView` and the hook to `initViews()` there, and every subclass follows. A smaller local alias in one fragment would leave the names inconsistent across FragmentHome, FragmentMy and the rest.

One catch is that FragmentMy already has a private `initViews()`. That would now clash with the base hook, so it becomes a public override that calls `super.initViews()` first. The other subclasses still need a look for similar name collisions.

Order in onCreateView stays inflate, then init, then bind, because `bindViews` depends on `rootView` being set. A test should confirm that onCreateView returns the inflated view and that both buttons have their click listeners.